Every price shown or sent for payment is rounded with a bare `6` as the rounding mode, in the cart, product, order and payment screens. Nobody reading the code can tell what rounding that means without looking it up. I want each of these calls to name the rounding mode it uses. Displayed prices and the amounts handed to WeChat and Alipay must stay exactly as they are today.

In this activity, the discount branch and the cart summary call `MathUtil.round(value, 2, 6)` to format `sumPrice` and `rtn` for `priceView` and `tvSumPrice`. The same literal shows up in `HJ_AddShoppingCart`, `OrderListAdapter`, `ShopItemAdapter`, `HJ_OrderDetailActivity` and `HJ_OrderActivity`. In those last two, the rounded value becomes the amount string passed to `setWXPay` and `setAliPay`. The `6` is the int value of `BigDecimal.ROUND_HALF_EVEN`, and the mode is probably passed straight to `BigDecimal`'s scaling inside `MathUtil`. That is worth confirming there. Naming it makes the banker's rounding visible, and anyone who later questions whether half-even suits money will see it at once.

I'll use the `BigDecimal` int constant rather than switch to the `RoundingMode` enum. The enum would mean changing `MathUtil.round`'s signature and every caller. Keeping the int means the value passed is still 6, so there is no change in behaviour. The only other edit each file needs is an import of `java.math.BigDecimal`. Other callers in files I haven't touched may still use the literal and need a look. A test should show that `round` gives identical results for a few midpoint and ordinary inputs with the named constant and with 6. It should also check that the payment amount strings, such as "22.0", come out unchanged.